Once the printer connection is closed or was never opened, calling print methods such as printing a bitmap or text crashes the app with a null stream error. Printing should quietly do nothing when there is no connection. Two layout problems also need fixing. The two-column helper that takes per-column format bytes ignores them, so those columns print unformatted. The three-column helper cuts off the last character of the middle text whenever the texts fill the whole line. Receipts should keep their formatting and never lose characters.

The print paths write straight to the `out` writer or the `socketOut` stream with no check. The bitmap routine builds its command bytes, calls `printLine()`, and then writes to `socketOut`. Only an IOException is caught, so a null stream throws past the handler. The same holds for both static `printText` overloads, the instance `printText` that takes `fea` and `gs`, and `selectCommand`. After `closeIOAndSocket()` these fields are probably null, or they were never set if connecting failed. I'll add an early return on null in each method. I'll also wrap the bitmap write, including `printLine()`, in a `socketOut` null check. A silent no-op suits these fire-and-forget print calls better than a new exception callers would have to handle.

The two-column method receives `fea`/`gs` for the left column and `fea1`/`gs1` for the right, but it only appends the raw text. I'll put each column's format bytes in front of its text inside the returned string. The padding count still comes from `getBytesLength` of the texts alone, which is right because format commands take no space on paper. The plain two-argument `printTwoData` must stay as it is, and the existing assertion on "Cola", 25 spaces, "1.5" guards that.

In the three-column builder, the code always deletes the last character before appending `str3`, on the assumption that it is a padding space. When `marginBetweenRightAndMiddle` is zero or negative, the loop adds no spaces, so the delete removes the last character of the middle text. I'll delete only when the margin is greater than 0. A test should call `closeIOAndSocket()` and then `printBitmap`, and show that nothing is thrown. It would also help to assert a three-column line whose texts fill the width and check that the middle text stays whole.